BaseViewModel builds its own main-thread Handler just to deliver events on the UI thread. That duplicates main-thread dispatch logic that the common Android library is meant to own. Event delivery should go through the shared UI-thread mechanism instead, with unchanged behaviour for subscribers.

Today BaseViewModel creates a mainHandler from Looper.getMainLooper() and has sendEvent post a lambda that sets singleLiveEvent.value. The handler is a per-instance field that exists only for that one call. The same "run this on the main thread" need probably shows up elsewhere, so I want sendEvent to use a shared uiThread helper from commonandroid.inline. That lets me drop the Handler and Looper imports and the field.

I'm choosing the shared helper over postValue on the LiveData, because postValue coalesces rapid values and could lose single events. One thing to check is how uiThread behaves when it is already on the main thread. If it runs the block immediately instead of posting it, events sent from the main thread arrive synchronously, which is a small ordering change compared to always posting. The helper itself needs a look, and if it doesn't exist yet it has to be added in that module. A test should check that events sent from a background dispatcher reach observers on the main thread, and that consecutive events are each delivered.